Picking a date in the incident form should actually fill in the field. Today the date and time pickers are set up through calls with unclear one-letter names (`b`, `a`), which probably no longer match the picker library. Opening the from-date picker and confirming should write the chosen date, as dd/MM/yyyy, into the from-date field.

Right now IncidentFormFragment and RegistrationFragment set up their material date and time pickers with calls like `dpd.b(now)`, `dpd.a(false)`, `dpd.a(cal)` and `tpd.b(false)`. It is unclear what each one does, and they probably don't resolve against the picker library's real API, so the dialogs can't be set up reliably. From how they are used, I read them as max date, light theme, min date and dismiss-on-pause. I'll switch to the library's named methods: `setMaxDate`, `setThemeDark(false)`, `setMinDate` for the to-date picker bounded by the from-date text, and `dismissOnPause(false)` on the time picker. I'm not changing the from-date parsing around `setMinDate` here; it still needs its own look. The dependency and other callers probably need matching updates elsewhere.

In LostReportTest I'll open the incident page, clear `et_frmdate` and click it. Then I'll find the DialogFragment by its "Datepickerdialog" tag and press the library's ok button on its decor view. The picker opens on today and its max date is today, so confirming should give today's date. The assertion pins the field text to today formatted as dd/MM/yyyy. That checks both that the dialog shows and that the listener writes the date in that format.